The earn-options request builds its retry policy from bare numbers (5000, 1, 1f), so a reader can't tell what the retry count and backoff mean. The retry settings should read clearly, match the category screen, and keep the same request behaviour.

Right now the earn-options request gets a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a backoff multiplier of 1f, all as plain literals. The timeout is easy to read, but the 1 and 1f give no hint which argument is which. I'll use Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than local constants. They name the intent, and they tie these arguments to the library defaults, which is what the values are. I'll keep the 5000 ms timeout as a literal, since it differs from Volley's default on purpose.

I still need to check that the bundled Volley version defines these constants as 1 and 1f. If it does, the policy is unchanged. If a later Volley changes its defaults, this request changes with it. The category screen's request uses the same values and gets the same treatment. Its comment about one retry of 5000 × 1 should stay accurate. A test should check that the policy reports a 5000 ms first timeout and that the retry count is what the request allows.